The torrent status screens compare against bare numbers all over the place. In the pieces fragment, the map style is set with raw bytes 0 and 1. The torrent state is checked against raw 2 and 3. Tab visibility is checked with position 5. The peer, tracker and status fragments have the same habit, and the comments have to explain what each number means. This makes the code hard to read. It also breaks quietly if a tab position or state code ever moves. Replace these magic numbers with the named values the rest of the code defines, without changing any behaviour.

Right now PiecesFragment passes (byte) 0 and (byte) 1 to mPiecesView.setPieceStyle, based on the mapStyle preference. Both the status poller and the piece updater gate their work on isFragmentVisible(5). The poller strips the status flags from getBigTorrentState. It refreshes every tick when the result is 2 and refreshes once for other states, but never for 3. The comments are the only thing saying what 2 and 3 mean. Nothing is broken at runtime. The problem is that the meaning lives in comments, and a reordered tab or state enum would silently point these checks at the wrong thing.

Most of the meaning is already defined elsewhere, so I reference it there instead of adding private constants in each fragment. The page positions come from TorrentStatusFragmentPageAdapter, nested in ActivityTorrentStatus: TORRENT_PIECES_INFO_POSITION for this fragment, and the peer, tracker and status positions for the sibling fragments. That makes the adapter the single source of truth for which tab is where. The states come from SmallTorrentStatus as CHECKING_FILES and DOWNLOADING_METADATA, and the piece styles from PiecesView as SQUARE and LINE. Local copies would be the other obvious option, but they would drift from the adapter and the status class, which is the exact failure I'm trying to prevent.

Behaviour must stay identical, so the named constants have to equal the literals they replace. PIECES must be 5, CHECKING_FILES 2, DOWNLOADING_METADATA 3, SQUARE 0 and LINE 1. I'll confirm each definition before switching. The edge cases stay the same:
- A negative state still returns early, before the flags are stripped, and leaves alreadyUpdatedOnceAfterChecking alone.
- The first draw still ignores visibility until mDisplayedOnce is set.
- Leaving CHECKING_FILES still clears the flag so one more draw happens.

I'll reword the comments to use the names rather than the numbers.

The same sweep covers the sibling fragments:
- PeerListFragment: the visibility check, and bindService's flag becomes Context.BIND_AUTO_CREATE.
- TrackerListFragment: the visibility check, plus the TrackerInfo status cases (WORKING, UPDATING, NOT_WORKING, NOT_CONTACTED_YET, DISABLED).
- TorrentStatusFragment: Typeface.BOLD and BOLD_ITALIC, SEEDING, and TORRENT_STATUS_POSITION.

A test should pin the constant values to the literals they replace, since any mismatch changes behaviour. It should also check that each fragment still polls only when its own tab is visible after the first display.